On a lawyer's profile, the About section sometimes reappears after the profile is bound, even when the earlier About rendering step had deliberately hidden it. If that step hid it, it should stay hidden. Blank About text should still hide the section as before.

Right now, after setting editability on the publication, social and slogan groups, the binder sets the visibility of the AboutView (tv_about) again, and it looks only at its text. Blank text gives GONE; anything else gives VISIBLE. That throws away whatever renderAbout decided. If renderAbout hid the view for a reason other than blank text, perhaps because it is another user's profile or a setting, the later pass turns it back on as long as some text is left in the view. The fix is to respect the existing state. The view stays GONE if it is not already VISIBLE, and it still goes GONE on blank text.

I'm folding the current visibility into the same expression and not removing the line entirely. This keeps the blank-text hiding and doesn't change the order of the steps that follow, which the comment says depend on it. INVISIBLE also counts as not visible, so it becomes GONE.

Tests should cover three cases: renderAbout hid the view and the text is non-empty, so it stays GONE; the view is visible and the text is blank, so it becomes GONE; the view is visible and the text is non-blank, so it stays VISIBLE.